The map wrappers call the Google Maps SDK through unclear one-letter methods such as `map.c(...)` rather than its documented ones. That makes the code hard to read and check against the SDK. Polylines, tile overlays, camera queries and my-location should behave exactly as now, through the SDK's named methods.

In `PolylineWrapper`, the code fills a `PolylineOptions` (`polyOpt`) from the `polylineComponent`: z-index, visibility and, for the main line, the stroke pattern from `toPatterns(getStyle())`. It then calls `map.c(polyOpt)` and stores the result in `polylineComponent.polyline`. It builds the outline the same way, with `getOutlineZIndex()` and no pattern, and stores that in `polylineComponent.outline`. The outline's visibility reads `isVisible()` after the main line exists, so the two stay in step. The only issue is that `c` says nothing about what it does. I am replacing it with `addPolyline`, which returns the same `Polyline` handle.

I am leaving the `polyOpt` field assignments as they are. This pass is about the map's method calls, to match the same renames in `GoogleMapComponent`: `addTileOverlay`, `getProjection`, `getCameraPosition`, `setMyLocationEnabled` and `MapsInitializer.initialize`. Other wrappers probably need the same treatment, so I still need to look for their calls. A test should add a polyline with an outline and check three things: two polylines land on the map, each is stored in its own field, and the outline uses the outline z-index and the line's visibility.